When sync starts, the ongoing notification appears, but tapping it does nothing. On some Android versions a notification without a content intent may fail to post at all. Tapping it should open the app at its entry screen, the same one the launcher opens.

Right now `startSyncNotification` creates an Intent aimed at `PreMainActivity` and sets `FLAG_ACTIVITY_SINGLE_TOP` on it. Then nothing uses it. The `NotificationCompat.Builder` never gets a content intent, so the notification has no tap action. The intent is there, but it was never wrapped in a `PendingIntent` and handed to the builder. Older platforms also tend to reject notifications that lack one.

The fix is to wrap the existing intent with `PendingIntent.getActivity` using request code 0 and `FLAG_UPDATE_CURRENT`, then pass the result to `setContentIntent`. I'm reusing the intent that's already built instead of writing a new one. That keeps the single-top flag, so a `PreMainActivity` already at the top of the task gets the intent rather than a second copy being stacked on top of it. `FLAG_UPDATE_CURRENT` matters when sync starts again: the pending intent gets refreshed in place rather than a stale one being kept. Setting it should not change `setOnlyAlertOnce` or the ticker. To test, tap the notification while sync is running and check that `PreMainActivity` opens, and check that a second start doesn't create a duplicate activity.